When QuoteCardsTest and HomeTabsTest run in the same test JVM, the second class fails to load content. Its stub content server starts on a new port, but the app's API client keeps calling the first address. Each test class should work regardless of run order.

Right now each test class's @BeforeClass calls ContentServer.start(0, ...), which picks a random free port. It then writes ContentServer.baseUrl() into the api_base_url system property. ApiClient probably builds its Retrofit instance once per JVM and caches it, so only the first class's base URL ever takes effect. A later class starts its server on a different port, and the cached client keeps hitting the old one.

I could add a way to reset ApiClient between classes, but that touches production code just for tests. The simpler fix is in the tests: if api_base_url is already set, parse its port with URI.create and start the server on that same port. Otherwise pass 0 as before. This relies on the earlier server having released the port, which I still need to confirm in ContentServer's stop path. Both QuoteCardsTest and HomeTabsTest need the same change. A test should run both classes in one JVM, in either order, and pass.